The cloud-storage tests in this class wait in several places for the camera to report that today has recordings, each spelling out the month-flags lookup and day index by hand. Only the first test guards against the camera's archive manager not existing yet; the others can throw while polling. The tests that open the cloud tab also each repeat the wait for the video view to receive its signed URL. I want a single readable "recorded today" wait that tolerates a missing manager, and a cloud-view helper that returns only once playback has actually started.

Right now the `todayFlags(cam)` helper returns the raw month flag array from `cam.obsManager.getMonthRecordFlags` for the current year and month. Every caller then indexes it with `today.get(Calendar.DAY_OF_MONTH) - 1` and compares to 1. f1 is the only caller that first checks `cam.obsManager != null`. The `cloudView` helper and the pending-delete test further down poll `todayFlags` directly. If `obsManager` is still null when the first poll runs, the lambda throws a NullPointerException instead of returning false. Whether `Launcher.waitFor` swallows that and retries still needs a look, but the test should not rely on it either way.

My plan is to replace `todayFlags` with a boolean `recordedToday(cam)`. It does the null check and the day lookup in one place, and every wait becomes `Launcher.waitFor(() -> recordedToday(cam))`. Keeping a byte-array helper and adding the null check at each call site would also work. But the array is never used for anything except this one comparison, so a predicate names the intent better and gives later tests no way to forget the guard. I am putting a short Javadoc on it saying the flags come from the camera's cloud archive listing in the object store.

In f1, the final `assertEquals(1, todayFlags(...)[...])` repeats exactly the condition `waitFor` has just satisfied. I am dropping it rather than rewriting it as `assertTrue(recordedToday(cam))`, which would be just as redundant. The assertions on `cloudstatus`, `bucketName` and `accessKey` stay as they are.

f5, f6 and f7 each call `cloudView` and then look up `R.id.acRealCloud` and wait until `shadowOf(video).getVideoURIString()` is non-null. I am moving that wait into `cloudView`, so the helper's contract becomes "today's recordings play", and updating its doc comment to say so. f5 then reads the URL directly from the shadow and checks it against the signed OBS pattern. f6 and f7 no longer need their own local `VideoView`. This also strengthens f6 and f7: before, they could in principle have been written without waiting for playback. Now every caller of `cloudView` is guaranteed a loaded stream before it taps download or delete.

One edge case concerns the day index. `DAY_OF_MONTH - 1` is unchanged, and `today` is still the field the month and year come from, so there is no new boundary risk. If the test runs across midnight it is still flaky, as it was before. The pending-delete test, which starts from `Task.onAdd(0, dayKey())` and `Launcher.start()`, only switches to the new predicate. It does not go through `cloudView`, so it does not wait for video, which is fine because it never opens the cloud tab. The `VideoView` import and `shadowOf` are still used, now inside `cloudView` and f5.

No production code changes. The tests themselves pin down the behaviour: f1 must still end with the plan status, bucket and keys reaching the store once today is flagged. f5 must still find a signed m3u8 URL for today's 12:00 segment. f6 and f7 must start their download and delete flows only after playback has a URI. I will run the whole class to confirm nothing depended on the old assertion or on the per-test waits.